The sports activity tests reach into each other for shared helpers. TeamListActivityTest borrows row, tap, chosen and browse helpers from FavTeamActivityTest and gets its startup helper from SportsDataReceiveServiceTest, and sibling tests do the same. Each test class ends up depending on another test class's internals, so editing one test can quietly break others. The shared navigation and row helpers should have one neutral home that every sports test uses, and no test class should depend on another.

Right now TeamListActivityTest statically imports rowTexts and tapRow from FavTeamActivityTest. It also calls FavTeamActivityTest.chosen and FavTeamActivityTest.browseToTeams, and gets its AppHost from SportsDataReceiveServiceTest.startWithCatalogue. The helpers sit as package-private statics inside FavTeamActivityTest: openFavourites, rowTexts, row, tapRow, browseToTeams and so on. LeagueListActivityTest and TeamListSportSearchActivityTest lean on them the same way, and openFavourites in turn calls InformationActivityTest.tapRow. So the test classes form a tangle where one test class serves as a library for others. I'm moving these helpers into a dedicated SportsSteps class in the same Activity test package. The generic position-based tap goes into an AppSteps class one package up. Keeping them in FavTeamActivityTest would be less churn, but it leaves every sports test tied to that class. Splitting them across several existing tests only spreads the tangle further.

In this file the work is mechanical. I point the two static imports at SportsSteps, route startWithCatalogue, chosen and browseToTeams through SportsSteps, and drop the now-unused import of SportsDataReceiveServiceTest. The test body and its assertions about the sixth favourite being refused stay as they are. FavTeamActivityTest, LeagueListActivityTest and TeamListSportSearchActivityTest need the same redirection. The helpers have to keep identical behaviour, including the pump timings and the "is listed" assertion in tapRow, so that the existing tests still pass and stand as the check on the move.